The fans-task screen test only covers a successful gift exchange. Nothing checks what happens when the reader's fans value is too low for the next gift. That path should be refused with a "粉丝值不足" dialog that offers the club's tasks, and the fans value should stay unchanged. The test should pin this down so the refusal path cannot quietly break.

Today the test finds "礼物0" in the grid with a loop that carries the found view in its own termination condition. That loop has no bound: if the name never matches, it runs past the adapter's count instead of failing clearly. The test then taps 兑换 and waits for the fans value to become 5. I want a second tap on "礼物1", and copying that loop a second time would be ugly. So I'm pulling it into a small static helper, exchange(grid, name). It walks only up to getAdapter().getCount(), clicks the row's tv_submit on a match, and throws an AssertionError naming the gift if there is none. The test then fails with a clear message rather than an index problem.

After the first exchange leaves 5, exchanging "礼物1" should be refused, presumably because its price is above what remains. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then assert that its alert_title reads "粉丝值不足". I also check that the value is still 5, so the refusal didn't spend anything. The dialog is shown asynchronously after the server round trip, which is why I poll with waitFor instead of checking it straight after the click.